ObFragment builds its Compose content and holds its lazy view model through types with unclear names: `functions.TwoArgLambda`, `lc.l_2` and `bc.c_2`. The onboarding screen and its content classes should use the standard Kotlin lambda, two-argument function and lazy types, as the other Compose fragments are being moved to. Then the view model field and the content lambdas match what Compose's `setContent` and `composableLambda` work with, and a reader can tell what they are.

Today `ObFragment` keeps `viewModel` as a `bc.c_2`, a name that says nothing about being a lazy holder. Its local `ThemedScreen` class extends `l_2` and implements `TwoArgLambda`, calling `super(2)`. Both `setContent` and the `AppTheme.ThemedContent` call cast the result of `ComposableLambdaKt` to `TwoArgLambda`. These stand for the Kotlin lambda base and `Function2`, but the unclear names hide that. The sibling classes `ObHostContent` and `ObScreenContent` use the same pair. `LessonResultFragment`, `SplashFragment`, `FinishLessonFragment` and `ClassDetailFragment` are moving to `kotlin.Lazy`, `Lambda` and `Function1`/`Function2` as well. So the fix is to switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, change the casts to match, and type the field as `kotlin.Lazy`. I rule out a local alias or wrapper, because that keeps a second name for a standard type.

`ThemedScreen` keeps its arity of 2, its skip test `(i & 11 ^ 2) == 0` with `getSkipping`, and its `UnitValue.VALUE` return. The `runtime.UnitValue` import stays. The change has to land together with `ObHostContent` and `ObScreenContent`, because `ObFragment` passes an `ObHostContent` into `composableLambda`. Mixed base types there would probably not compile or cast cleanly. The constructor that sets up `viewModel` also needs a look, so that what it assigns is really a `kotlin.Lazy`. A check should pin down that the project compiles and that the onboarding screen still composes the themed host and screen content. It should also confirm that `viewModel.getValue()` returns the same `NewObViewModel` instance across calls.